The app never asks the server for voice samples when it synchronizes. Today the synchronize request sends no sounds configuration, so the response carries no sound data and the voice folder stays empty. Spoken warnings such as "200 police" therefore have nothing to be joined from. After a synchronize, the app should hold the server's voice samples in its voice folder, in the format its sound engine plays. It should remember which set it has, so the next synchronize does not download the same samples again, and that memory should survive a restart.

Right now AppLocalStore.prepareSynchronizeRequest calls localStore.prepareSynchronizeRequest(iconSizeProvider, null, null). The third argument is the sounds configuration, so the CBSynchronizeRequest goes out with a null sounds config. The server has no way to tell which audio format we want or which samples we already have, so it sends none. On the response side, onSynchronizeResponseReceived feeds the items into localStore, stores LOCAL_STORE_FILE and posts OnSynchronizedEvent. It never looks at response.getSoundData(). The voice directory that SoundDataManager reads from is never filled in, and the engine has nothing to join phrases from.

The request needs a real SoundsConfig built from two things. The first is the resources name of the format our engine plays. I take that from the API4SoundPlayerEngine that SoundPlayerFactory hands out, through its audioFormat and getSoundResourcesName. The second is the hash of the samples we currently hold. I put the format lookup in a static getAudioFormat helper so the request side and the response side agree on one format. The cast to API4SoundPlayerEngine assumes that is the engine in use. It probably is, but it is worth a look if other engines can be returned.

The hash has to outlive the process, or every start would download the whole sample set again. The localStore chunk handles the other reference data. Rather than widen that format, I keep a small separate file, SOUNDS_HASH_FILE, next to the existing driving and network stats files. I load it in the constructor the same way loadDrivingStats works. If the file is missing I fall back to an empty ItemHash, and if it fails to read I log and fall back the same way. An empty hash simply means "send me everything", which is the right fallback.

When the response carries sound data, I write each MediaFile's bytes into SoundDataManager.getVoiceDir(context, null), naming each one with the audio format's getFileName so the engine finds it. Only after all files are written do I replace soundsHash and store its data chunk. If a write throws IOException partway through, the old hash stays and the next synchronize asks again rather than trusting a half-filled folder. All of this happens after the existing mounted-media check, so a missing card still fails before anything is touched. It also happens before OnSynchronizedEvent is posted, so listeners see the samples in place. A null getSoundData means nothing changed, and then I leave both the folder and the hash alone. I don't delete stale files, since overwriting by name is enough for a same-format set.

FileUtils from commons-io does the byte writes, so that dependency has to be available. The test server also has to answer a sounds config with the sample set, and with nothing once the hash matches. That sits in the test support code.

The compound warning test should pin down two things end to end. First, after synchronize and driving past a warning, the engine's joined output file ("1.audio" in the files dir) grows beyond API4SoundPlayerEngine.ID3_HEADER.length. That proves real samples reached the voice folder and were joined. Second, a fresh prepareSynchronizeRequest, cast to CBSynchronizeRequest, carries a sounds config for which the test server returns null sounds. That proves the stored hash is sent back and stops a second download.